CardReporter is hard to read and maintain. Some public reporting methods have vague or misspelled names, such as reportActionResutlwithauto and reportServiceShow, that don't say what they report. Log calls use one-letter methods like LogUtil.i, which hide the log level. We want clear method names for service display and scene results, and log calls that state their level, so failures in getDeviceInfoById show up as errors.

Right now CardReporter exposes reportServiceShow, reportActionResult and reportActionResutlwithauto. The last one has a misspelled, lower-cased name. They report on a service being displayed or on a scene result: reportServiceShow takes eventId, cardName, notificationLocation and iotType, while the other two take sceneId, sceneType, sceneIndexId and result. So I'm renaming them to reportServiceDisplay, reportSceneResult and reportSceneResultWithAuto. Their bodies stay as they are: the same event id 990641007, the same properties, and the same source code from ReporterConstant. Because these are public static methods, every caller has to move to the new names. I still need to check where they are called from.

For logging, getDeviceInfoById calls LogUtil.i in two places: when the cached push message is null and when the parsed PushContentDeviceCloud is null. I can't tell what level "i" stands for. In both cases, though, the method gives up and returns the default deviceInfo, so I'm making both calls LogUtil.error. The same cleanup is happening in other classes: q becomes info, a becomes warn, and imports move to com.hihonor.smartiot.common.log.LogUtil. I'm keeping CardReporter consistent with that rather than leaving short aliases in place. This file may still have other one-letter log calls, which need a look.

A test should check three things. First, each renamed reporter still sends the same event id and properties as before. Second, reportSceneResultWithAuto still handles is_auto the same way. Third, getDeviceInfoById still returns the default object both when no push message is cached and when its content can't be parsed. Only the log level changes, not the return value.